The config-update step in SdkManager, like several other classes, declares its JSON objects with the type `com.google.gson.m_2`. That name is unclear and probably does not match Gson's real API. The code should use Gson's standard JSON object type so it reads clearly and builds against the actual library.

Today `applyConfigUpdate` pulls the changed config, full config, triggers and versions from the `FetchLogger`. It holds each value in a local typed as `com.google.gson.m_2`. It hands the changed config to `ConfigChangeDispatcher`, saves the config via `ConfigStore.save`, and passes triggers to `TriggerStore`. The type name `m_2` is unclear, and elsewhere the same name is paired with a `json.SerializedName` import. Both probably need to become Gson's own `JsonObject` and `com.google.gson.annotations.SerializedName`.

I am retyping these locals to `com.google.gson.JsonObject` and leaving the null checks and control flow unchanged. A local alias or wrapper would keep the unclear name alive, so I am not using one. The change only holds together if the callees switch too. `FetchLogger`'s getters, `ConfigChangeDispatcher.onConfigChanged`, `ConfigStore.save` and `TriggerStore.update` still need a look to confirm they take `JsonObject`. So do the IM login APIs and the component model classes, which move along with this. A compile pass is the main test. A simple check that a fetched config gets saved and dispatched would confirm nothing else shifted.